The time picker offers two-hour slots that have already started, even late in the day. Today at 17:30 it still lists today's 12:00, 13:00 and later slots, so a user can book a time that is already past. The picker also has a second problem. When it is opened from the place-order screen, the chosen time also replaces the home tab's own selected time, so the home search quietly changes. Only slots whose start is still ahead should be offered. A pick made for an order should leave the home tab's time unchanged, and only the home tab's time button should set it.

Right now PickDateActivity builds a row for every free two-hour slot of each calendar day through addSlot. It never compares a slot's start with the current time. Without a room, the server offers every day, with slots starting on the hour between 12:00 and 24:00 for today and tomorrow. The home test expects 22 rows and reads tomorrow's 12:00 slot at index 11. On click, every row posts an ItemState whose enabled flag is always true. Every subscriber gets the same event whoever opened the picker, so the home tab's time gets overwritten by a pick made for an order.

For the past slots, I'll skip any slot in addSlot whose start is before now. The start string is already formatted "yyyy-MM-dd HH:mm:ss", so I can compare it as a string against the current time formatted with the same pattern and Locale.CHINA. Lexicographic order matches chronological order there. I use a strict less-than, so a slot starting exactly now is still offered. A slot that has started but not ended, such as 17:00 at 17:30, is dropped, which is what we want. One catch is that Date() is formatted in the device's default time zone, while the days come from the server. If the two disagree about "today", the filter may keep or drop the wrong slots. The test has to control both.

For the home-time problem, I could add a new event type or have the order screen tell subscribers apart some other way. The smaller route is to reuse ItemState's enabled field, which carries nothing useful today since it is always true. I'll set it from an intent extra, chageAppDate, that only the home tab's time button passes. The name is odd, but it describes the home tab's own date. I still need to check that the home tab's launcher puts that extra as true. I also need to check that the home subscriber ignores ItemStates with enabled false, while the order screen keeps accepting any pick. I'll update the class doc to describe the enabled meaning and the slots-ahead rule.

Tests now depend on the time of day. In the filter test, the row count from the picker is no longer fixed, so I'll loosen its exact-30 check to "not empty". For the home test, I'll pin the clock. I choose a ZoneOffset that puts the local time at 17:30, wrapped to stay within the valid offset range. I set it as both the JVM default TimeZone and server.clock, and restore both in a finally block. At 17:30, today's 12:00 through 17:00 starts are gone. That leaves 16 rows: the first is today 18:00 to 20:00, and index 5 is tomorrow 12:00.

The test should also cover the order path. Log in, open room 102's detail for hourly booking, wait for the buy button to be selected, and go to PlaceOrderActivity. Then open the picker from selectTimeTextView and pick the first row. The order's text should show the label with the parenthesis turned into a line break. The home tab's btnTime text should still equal what it was before.

After that, picking tomorrow 12:00 from home must still update btnTime and finish the picker. Searching must still pass startTime "tomorrow 12:00:00" and duration 2.0 to SearchResultActivity. That confirms the home path still works once the flag stops being always true.